The activity's bill-rule request gets its body from a method called getParams_2, a name that says nothing about what it builds. The same unclear name appears in other activities. The method should have a name that says it builds the billing-rule request parameters, so readers can follow the onCreate request without opening it.

In TakeDetailsActivity, onCreate creates gson first, then posts request code 1 to Url.getBillRule with the body from getParams_2. That method wraps the city from LocationSharedPreferences in a RequestBean<City> and returns it as JSON. The "_2" suffix is unclear and hides the purpose, and MoneyActivity has an identical public getParams_2 that builds the same bill-rule body. I'm renaming both to getBillRuleParams, which matches the Url.getBillRule call it feeds. I'm keeping them as separate per-activity methods rather than pulling them into a shared helper, because this change is only about naming. MainActivity's getUserId_2 has the same problem, and I'm renaming it to getUid, which matches the "uid" key it reads.

Each method is public, so I'd still search the project for outside callers before renaming. The comments in onCreate that mention the old name, about gson having to exist first, need updating too, or they'll point at nothing. Behaviour doesn't change: the same request code, URL and JSON body. A test would check that getBillRuleParams returns the same JSON for a stored city as before.